The analytics helper in DataAnalysisManager has a one-letter method name, `a`. Every tracking call across the app's screens reads as `DataAnalysisManager.a(...)`, which hides that it records an event. Call sites should read clearly so analytics code is easier to maintain and search.

In AskFragment, two user actions log an analytics event through `DataAnalysisManager.a`: opening the description screen from the right layout, and sharing. Each passes a string event key. The name `a` says nothing about what the call does, and it is hard to grep for. The same pattern appears in ChangePasswordActivity, AddFileTextActivity, ProjectDetailActivity and CustomerInfoActivity. So the fix is a rename to `recordEvent`, done at the definition and at every call site together. Otherwise the build breaks.

I'm renaming rather than adding a wrapper alongside `a`, because keeping both names would leave two ways to do the same thing. The event key strings and the point where each call fires stay exactly as they are, so the analytics data itself doesn't change. `ShareUtil.a` also has an unclear name, but it belongs to a different class and I'm leaving it alone. A check should confirm that the same event names are still reported on the same actions.